The headless action-bar host that gives fragments a context and parent activity cannot build or run in this app, because it depends on an app-state class and a density helper that do not exist here. It should resolve the foreground activity, falling back to LaunchActivity.instance, so screens presented from it work.

LaunchActionBarHost overrides getContext to unwrap LaunchActivity.instance into an Activity, and getParentActivity to unwrap AppState.foregroundActivity, falling back to LaunchActivity.instance when that comes back null. Both go through DensityUtils.findActivity. The project's application class is ApplicationLoader, which keeps foregroundActivity current: it sets it in onActivityResumed and clears it in onActivityPaused when the paused activity is that same one. The unwrapping helper lives in DisplayUtils, whose findActivity walks ContextWrapper base contexts. So I point the import and both calls at those names and leave the logic as it is; I see no reason to keep separate AppState or DensityUtils types.

The null fallback still matters. Between a pause and the next resume, foregroundActivity is null and the host must return LaunchActivity.instance. A test should start LaunchActivity under Robolectric and assert that a host built with an empty Bundle returns that activity from both getParentActivity and getContext.